Several Robolectric tests each carry their own recursive view-tree search to check that a message such as "Not Valid...!" or "Not Internet...!" is on screen. StdSearchTest even reaches into IsdSearchTest for its helper. These copies drift apart. The tests should share one way of asking whether an activity shows a given text.

Right now StdSearchTest clicks the search button, idles the main looper itself, and then calls IsdSearchTest.findText on the decor view. That ties one test class to a package-private static helper in another. LocationTest and SimInfoTest have their own near-identical findText and hasText walkers. They compare text slightly differently: contentEquals against the CharSequence in one, getText().toString() equals in the others. Keeping three copies invites silent differences in what "shows" means.

I will route all of them through a shared Screens.shows(activity, text) in the main test package and delete the per-class walkers. SimInfoTest sits in the Activity subpackage, so it needs an import. Because the callers will no longer idle the looper before asserting, the shared check probably has to drain the main looper itself. I still need to confirm that it does. In StdSearchTest the Looper and shadowOf imports then go unused. The assertion should still pin down that the exact "Not Valid...!" text appears after an invalid "Xyz" entry.